The stocktake screen's test checks only that approving a count replaces the stock with the counted quantities. Nothing checks that undoing that approval restores the stock the count replaced. Without that check, a regression could leave inventory wrong after a reversal.

The existing test in manage_03_01_01Test seeds a stock row for `key` with quantities 0, 5 and 2. It also sets up a second item, `other`. It approves the stocktake bill and then asserts that t11002 reads "已审核" and that the quantities become "0_4_2" and "0_1_0". The test stops there, so the reverse path has no coverage. That path is the rexamine button, manage_03_01_01_rexamine, which is pressed against "t11_04_03". I want to know that undoing the approval sets the status to "重新审核" and puts `key` back to exactly "0_5_2".

I'll extend the same test rather than write a new one, because the approved state it already builds is the starting point for the undo. I'll combine status and quantities into a single assertion string so a failure shows both values together. I'm only checking `key` after the undo. The quantities of `other` after the reversal are probably worth a look later, but I'm leaving them out here. I'll rename the test method so its name covers the undo as well.